The filter-building code and its helper classes are hard to read. In buildFilterList, the single FilterItem being filled in is called FilterItems. The capital letter makes it look like a type, and the name is one letter away from the list filterItems that it is added to. Nearby classes use names like paramInt and paramString, and one place uses a bare -2. I want everything renamed for what it holds so the code is easy to follow and review. The filters shown, their order, names and bitmaps must stay exactly as they are now.

buildFilterList creates a FilterItem up front, then loops from 0 up to LayoutValues.filterCount. Each index from 0 to 16 has its own branch. Every branch makes a new FilterItem, sets its bitmap from one of the apply methods on transformedBitmap, sets a display name, and appends it to the ArrayList. The item variable is declared as FilterItems, while the list is filterItems. In every branch those two names sit side by side, as in "filterItems.add(FilterItems)". On a quick read it is easy to mix up which one is the list, and the capitalised local looks like a class reference.

The fix is a rename only. FilterItems becomes filterItem, which is singular, lower camel case, and matches the type it holds. I considered doing more while I am in here. I could fold the seventeen near-identical branches into a table of names and apply calls, or drop the unused first allocation. Both would change the method's shape and make this pass harder to check against the current behaviour. I am keeping this pass to names so it can be reviewed as "nothing but identifiers moved". The existing comments about the first item, the filterCount limit and the greyscale entry stay as they are.

The edge case I need to watch is the closeness of the new name to the list name. filterItem and filterItems differ only by the trailing s. Every setBitmap and setName call must land on the item, and every add call must be made on the list with the item as its argument. A slip would either fail to compile or, worse, still compile in a way I don't intend. So I check each branch's add call carefully. Java is case sensitive, so the old and new names never collide with each other or with the FilterItem type itself.

The same cleanup goes into the related classes so the naming is consistent across the feature. In FilterItem, the setter parameters paramBitmap and paramString become bitmap and name, assigned through this. In FilterAdapter, paramInt becomes position, paramArrayList becomes filters, and paramFilterThumbViewHolder becomes holder. The unselected branch of onBindViewHolder passes -2, -2 to RecyclerView.LayoutParams. That gets the named WRAP_CONTENT constant in both directions, and its comment is updated to match. WRAP_CONTENT is -2, so the layout behaviour does not change. The anonymous click listener's parameter and the comment about the captured position should follow the new names too. I still need to look over the rest of that listener to confirm it is fully updated.

Nothing here touches public method signatures apart from parameter names, which callers never see in Java. Callers of buildFilterList, the FilterAdapter constructor and the FilterItem setters therefore need no edits. I should still search the project for any leftover reference to the old local name. A build should confirm there are none.

A test should pin down that behaviour is unchanged. For a small bitmap and the current filterCount, buildFilterList should return one item per index up to that count. The names should come in the same order: Original, Audrey, Lighten, Old Rose, Tea Green, Grey, Pale Silver, Beaver, Clarenden, Adele, Mars, Rise, April, Amazon, Star Lite, Whisper, Lime. Each item should have a non-null bitmap. On the adapter side, binding a holder at the selected position and then at another position should leave it visible with wrap-content layout params, just as before.